The animated "loading dots" text view keeps scheduling its repeating update on the handler after it has been removed from the screen. This leaks the view and wastes work. The animation should pause while the view is detached and pick up again when it is reattached, as long as it was never stopped.

Right now loopRunnable increments dotCount and reposts itself with handler.postDelayed every loopIntervalMs. The only things that end the cycle are stop(), which sets stopped and resets the text, and the removal of the callback. If a screen tears down the view without calling stop(), the runnable stays queued on the handler. It keeps holding the view and keeps running forever. The view's own lifecycle callbacks are the natural place to handle this, because they don't rely on every caller remembering to call stop().

In onDetachedFromWindow I'll remove loopRunnable from the handler. I won't touch stopped or dotCount, because the view has only been detached, not stopped. In onAttachedToWindow, if stopped is still false and a handler exists, I'll remove any pending copy first so the loop never runs twice, then repost it after loopIntervalMs. Both callbacks need a null check on handler. I'll also update the comment in the runnable to list detachment as a third way the loop ends. A test should check that after detaching, nothing is left queued. After reattaching a view that was running, exactly one loop should resume. A view that was stopped should stay stopped when reattached.